The high-score reset tests repeat the same four-step sequence in two places: choose RESET from the options, wait for the confirm screen, press YES, and wait for the main menu. The story tests also repeat a block that seeds saved progress and continues into a given level. This duplication makes the tests harder to read and to keep in step, so each flow should be written once and reused.

Two tests in HighScoresResetTest spell out the same steps. Each calls HighScoresSteps.choose(1), waits for screen 23, presses GameDriver.SOFT_LEFT and then waits for screen 3. In one test this runs after the "kept" checks and before HighScoresSteps.fresh(). In the other it runs after reaching the options through choose(2) and screen 8, and before HighScoresSteps.panel(). Since the sequence is identical in both, I want a private static helper in this class that throws Exception and carries a short comment saying it starts from the options and ends on the main menu.

I keep the helper local to this class and leave HighScoresSteps alone, because only this file uses the flow. In the second test, the steps that reach the options (choose(2), waiting for screen 8) stay in the test, since the helper assumes it starts from the options. The story tests get the same treatment. StorySteps gains a continueAt(level) that seeds the stars, sets currentLevel to level − 1 and advances the level, then runs STORY, CONTINUE and the map into play. StoryRulesTest then calls it with 40 and StoryResultTest with 30.

This is a pure refactor, so the existing assertions stay exactly as they are and should pass unchanged: every table is back in its first state, and "CCC" goes in at the top.